The activity request codes (94 through 99) and the 4097 EventBus message code are written as bare numbers in several activities: the two order-info screens, the sub-table screen, and the remark and method pickers. The caller and the picker each have to agree on the same number. Nothing ties those numbers together, so a typo or an edit in one place silently breaks a result handler. I want every place that starts a picker, handles its result or posts the add-food message to share one named definition for each code.

Today SubTableActivity calls startActivityForResult with 95 for the dish-method picker (FoodZuoFa) and 98 for the whole-order remark screen. onActivityResult switches on those same literals, and the confirm path posts an EventBus Message with what = 4097. The pickers carry their side of the contract as literals too: FoodZuoFa sets requestCode = 95, and RemarksActivity picks 98 or 97 depending on the caller. The contract holds only while everyone types the same number. Comments in OrderOneInfo and OrderOneInfobak list the meaning of 94–99 by hand, which shows how much depends on those numbers staying in sync.

MainApplication already holds RESULT_REMARKS_ZHENGDAN_STRING and is the shared place these screens reach into. I'll use named codes there (RESULT_ZUOFA_CAIPIN, RESULT_REMARKS_ZHENGDAN, RESULT_REMARKS_CAIPIN, RESULT_YUDINGTESHUXUQIU, RESULT_YUDINGXUANZUO, SWITCHTABLEREQUESTCODE). I still need to check which of these already exist there and add any that are missing. For the EventBus message I'll use Constants.ADD_FOOD, which probably belongs with other message codes rather than request codes. I'd rather not have each activity define its own private constants, because that keeps the duplication that causes the problem.

The values must stay exactly 94–99 and 4097. The constants have to be compile-time finals so they work as switch case labels. Whatever subscriber handles the 4097 message also has to switch to Constants.ADD_FOOD, and that probably lives in a file I still need to look at. Every call site has to change together, including OrderOneInfobak. Behaviour should not change at all. A simple test can assert the numeric values of each constant, and a round trip through RemarksActivity and FoodZuoFa can check that results still arrive at the right case.